The ad detail screen keeps the ad it displays in a field called mvideos. The name says "videos", but the field holds one marketplace ad (an AdsArr) that arrives through the "adsArr2" extra. Nearly every line of onCreate reads from this field, so anyone reading or reviewing the screen keeps hitting a name that points the wrong way. The favourite-ad screen has the same misnamed field. I want this screen to call it what it is, a single ad, so the code reads plainly. Behaviour, requests and displayed data must stay exactly as they are.

Today the activity declares a private AdsArr mvideos. When the "adsArr2" serializable extra is present, onCreate casts it and takes img1, img2 and img3 from it. It then reads this one object for the slider captions, postid, seller_id (from sid), the profile picture, the view-count condition and request, every text field, the chat summary string, the date, the review query, delivery and negotiable, the star count, and the contact dialog. The click handlers also read it: call, SMS, rating, favourite, the own-ad check and the send-message call. The object is always one ad. The plural "videos" is unclear here and probably misleads a reader about what it holds.

This is a pure rename, so the new name should say what the object is. I'm choosing "ad". It is short, it reads well in expressions like ad.title and ad.seller_id, and it matches how the comments already describe the object ("The ad arrives as a Serializable…"). A longer name like currentAd would make the many dense lines, such as the AdsMessage concatenation, harder to scan. Wrapping the fields in getters or a view-model would be a real refactor, which is not what's needed.

The identifier has to change at every use, including inside the anonymous listeners. Those listeners capture the field through the outer instance, so renaming the field is enough and no locals need to change. One comment names the field: the note that the view counter, review list and own-ad check use mvideos.seller_id while seller_id comes from sid. That comment has to follow the rename too, or it will point at a name that no longer exists. I'm keeping that seller_id/sid distinction exactly as it is. The rename must not merge the two values or swap one for the other.

The favourite-ad screen declares the same field and reads it the same way. I'm renaming it to "ad" there as well, including its comment about the missing null check, so the two screens stay consistent. I'll search the rest of the project for other mvideos references tied to these activities. Anything outside these classes only sees the "adsArr2" extra key, and that key does not change.

On edge cases, nothing moves. The guard around the extra is still the only null check. If the extra is missing, img1 stays null, and the later img1.equals("non") still fails as it does now. mdate.substring(0,10) still throws on short dates. delivery.equals("1") and negotiable.equals("1") still treat any other value as No. The view increment still fires only when current_user differs from ad.seller_id. Fixing any of these is outside the scope of a rename.

Because behaviour is meant to be identical, the best check is that the project compiles with no remaining mvideos references in either activity. If there is any instrumented coverage, a screen test launched with a sample AdsArr in "adsArr2" should show that the title captions, price, view count and contact fields still fill in. It should also show that the rating request still carries ad.id and the sid-derived seller_id, the favourite request still carries ad.id, and the message request still carries the sid-derived seller_id.